The contacts group edit screen can crash while formatting a date when the localized full month name is shorter than three characters, as happens in some locales. The month abbreviation should fall back to the whole name so the date string always renders without throwing.

Right now getDateWMonthString formats the long value with a SimpleDateFormat("MMMM"), which gives the full month name in the default locale. It then cuts that name to its first three characters with a fixed substring(0,3). That assumes every month name has at least three characters. In locales where the name is shorter, substring throws StringIndexOutOfBoundsException and the screen fails while building the label. The rest of the string comes from S3FMT, the "group_label10" string resource, and S1FMT, none of which are at fault.

The smallest fix is to clamp the end index to Math.min(3, MMMM.length()). Short names then stay whole, and longer ones are cut exactly as before. I could switch to the "MMM" pattern instead, but that changes the output in many locales (periods, different abbreviations), so I'll keep the existing behaviour. A test should set a locale with a short month name and check that no exception is thrown, and also check that an English date still yields a three-letter month.